In the reimbursement spinner, the selected family member can go stale. When the user picks an underage family member, the spinner resets to the first entry and shows the underage message, yet that child is still stored as the chosen family member. Picking the employee entry also leaves whatever family member was chosen earlier. The stored family member should always match what the spinner shows: empty for the employee entry and after a rejected underage pick.

Right now, in the family-member branch of the selection handler, `selected = items.get(position)` runs after both the underage and the adult paths, and `ov.familyMember` is then set from it. So an underage pick resets the spinner with `parent.setSelection(0)` and shows `messageResult`, but `ov.familyMember` still points at the rejected child. The employee branch only sets the user token and hides the progress dialog. It never touches `ov.familyMember`, so an earlier family pick survives. Anything that later reads `familyMember`, such as building the reimbursement request, probably works with the wrong person. I'll set `selected = null` in the underage path, move the assignment into the adult path, and clear `ov.familyMember` in the employee branch. The plafond request still goes out on every branch, as the comments say, and I'm leaving that alone.

An edge case: a member with a null age still counts as 12, so is treated as an adult and kept. Also, `setSelection(0)` may fire this listener again for the employee entry, which now clears it too, so the result is consistent. Other code reading `familyMember` needs a check that it tolerates null. Tests should pin three things: an underage pick leaves `familyMember` null, an adult pick stores it, and an employee pick clears a previously stored member.